Tile downloads in the map's tile data provider leak resources when something goes wrong. If the tile callback throws, the response stream is never closed, and if any step fails the HTTP connection is never disconnected. The request is also set up as if it sends a body, although it is a plain GET. Connections and streams should always be released, whether the download succeeds or fails.

Right now downloadTile declares the HttpURLConnection inside the try block, and it only calls disconnect at the end of the happy path. Any exception from openConnection, connect, getResponseCode or the callback jumps to the catch, which logs and reports a null stream, but the connection is left open. Likewise, is.close() runs only if tileData.callbackFunc returns normally. The comment says the stream closes when the callback returns. That holds only if nothing throws. The request also sets setDoOutput(true) on a GET, even though it writes no body, so I should turn that off.

My fix is to hoist the connection variable above the try, start it as null, and move disconnect into a finally block with a null check. That check matters because url.openConnection() can fail before the variable is assigned. I will wrap the callback in its own try/finally so the stream is closed even when the callback throws. I am keeping explicit finally blocks rather than try-with-resources, since HttpURLConnection isn't Closeable and the platform level may matter. If the callback throws, the outer catch still reports null to it a second time. That behavior is unchanged. A test should cover a throwing callback and a failed connect, and check that the stream is closed and disconnect is called in both cases.